The binding implementation classes in app.databinding2, such as MatchHomeBindingImpl, still refer to support.binding.BindingComponent and support.binding.BindingTagKeys. Those names no longer match the binding API the project uses, so these classes fall out of step with it. Each binding's constructors should accept the androidx DataBindingComponent, and each should tag its root view through the binding.support tag keys. Their existing view wiring should stay as it is.

Each binding impl has a public constructor and a private one. The public constructor takes a nullable component and the root view and calls mapBindings with a slot count, 9 for MatchHomeBindingImpl. The private one passes the component, the root and the cast slots to the super constructor. It then clears tags, stores itself on the root under the dataBinding tag key and calls invalidateAll. The only stale parts are the type support.binding.BindingComponent and the class support.binding.BindingTagKeys. I'll import androidx.databinding.DataBindingComponent and use the short name in both constructor signatures. For the tag key I'll write the fully qualified binding.support.BindingTagKeys.BindingTags.dataBinding, matching how that call is written now.

The casts, slot order, tag clearing and the invalidateAll call stay as they are. The base classes such as MatchHomeBinding, and mapBindings, probably need to accept DataBindingComponent too, and that still needs a look. The same edit applies to EmptyBindingImpl, ListDialogBindingImpl, TitleTipsBindingImpl, TabPagerBindingImpl, SingleButtonBindingImpl, HeadViewMessageBindingImpl and the others. A test should inflate each layout and check that the root view's dataBinding tag returns the binding instance, and that the typed fields resolve to the expected slots.